Tidy up the events listing fragment without changing its behaviour. It carries single-use local variables in the factory method, in the no-live-events fallback and in the method that opens the recent events screen. They add noise and no clarity, so it should read more directly.

The fragment has three spots where a local is created only to be used once on the next line. In newInstance a fragment is built and returned. In the empty-live-events branch a NoDataCard for "No Live Events" is put into dm and then added to liveEvents before liveAdapter.notifyDataSetChanged(). In openRecentEvents an Intent for RecentEventsActivity is built and then passed to startActivity. Inlining each one keeps the same order of evaluation and the same objects, so nothing observable changes. I keep the card's drawable and text as they are.

This belongs to a wider cleanup of the same kind. Neighbouring callbacks now pass this to the type token instead of the qualified this naming their own class. PostCommentCallback and LivePlayerActivity swap the literal 1 for RESULT_FIRST_USER. I leave fragment logic alone. A test only needs to confirm that newInstance still returns a fragment, that the empty case still shows one no-data card, and that openRecentEvents still starts RecentEventsActivity.